When the About screen's fragment view is torn down, the embedded WebView keeps running and the fragment keeps holding on to its views. That leaks memory and can keep page work running after the user leaves. The fragment should release these when its view is destroyed, and it should also record once its view is ready.

Right now onDestroyView only dismisses loadingDialog if it is showing, then calls super. The WebView is never stopped or destroyed. The fragment also keeps its fields rootView, errorLayout, infoText and reloadButton after the view is gone. A fragment can outlive its view, for example on the back stack, so this probably holds the whole view tree and the WebView's native resources for that time. I'll call stopLoading and then destroy on webView inside a null check, and null the field. Then I'll null the other view references before super.onDestroyView.

I'm also setting pageReady to true at the end of onViewCreated, after bindViews. Whatever reads pageReady probably needs to know the views are bound. I should check whether it has to go back to false on destroy, and whether callbacks that fire late now handle the nulled fields. A test should open the screen, leave it, and assert that the WebView is destroyed and the references are null.